AddOfflineExpenseViewModel still implements the old asynchronous result callback, whose failure method is onFailure. The other view models and voicebot handlers are moving to the shared callback contract, whose failure method is onError. Move this view model over too, so it compiles against the new repository signature and behaves as before.

Today AddOfflineExpenseViewModel posts LOADING and calls repository.addExpense with an anonymous ResultCallback<String>. onSuccess posts ACTIVE. onFailure also posts ACTIVE and posts no error, so the form keeps what the user entered. The same callback migration is under way in AdvanceDetailsViewModel, GoalPlanViewModel2 and the leave voicebot handlers. There the interface becomes ResultCallback4 and its failure method is onError. addExpense on the offline repository probably takes the new type now, so this call site has to follow.

The change is mechanical: swap the import, the anonymous class type and the method name. The callback bodies stay as they are. That includes posting state with postValue, so callbacks can arrive on any thread, and the choice not to surface an error. I am not adding error reporting here, because that would change behaviour. A test should check that addExpense moves state from LOADING to ACTIVE on both success and error, and that nothing reaches error on the failure path.